The health sync worker's doWork is described in two places: its own try/catch/finally body, and kind 11 of the SuspendTask class, which its doc comment names as holding the compiled form. That class does not build as a whole. I want the worker to run that single kind-11 definition from code that builds on its own. Behaviour must stay the same: a failed sync or an exception means retry, cancellation propagates, and the run is recorded once after the sync finishes.

Today doWork calls repository.sync(). It returns Result.retry() when the result is a failure or any non-cancellation Exception is thrown, and Result.success() otherwise. It rethrows CancellationException. In finally it calls SyncWorkTracker.onWorkFinished with LogCategory.HEALTH_CONNECT, id and tags. SuspendTask kind 11 encodes the same steps with a started/suspended protocol, so the recording is skipped while the sync is suspended. SuspendTask does not build, so I can't rely on it. Fixing that whole class is far more than this worker needs. Instead I'll move kinds 11 and 21 whole into their own SuspendLambda, SyncWorkerTask. doWork then just passes that task, cast to a suspend CoroutineScope lambda, to coroutineScope. The unchecked cast needs a suppression.

The tricky part is the resume path. The sync result arrives wrapped in arg, and a Result.Failure there must still map to Retry. The finally block has to record the run exactly once, after completion and never while suspended. The imports for CancellationException, LogCategory and SyncWorkTracker leave this file. SuspendTask loses its 11 and 21 branches and the worker imports. ScreenTimeSyncWorker gets the same treatment with kind 21. Tests should pin down these cases. Success gives success, and a failure result gives retry. A thrown exception gives retry, and cancellation propagates. onWorkFinished fires once with HEALTH_CONNECT, the worker id and its tags, including when sync suspends and resumes.